Our navigation graph still wires each destination to the old per-screen DI factory functions, which are spread across packages like `dimodules` and `screenmodules`, plus a few top-level ones. Most of those factories now live in the reorganized app DI packages, and several screen route types have been renamed. The graph needs to build against that layout, with every destination still getting its own sub-DI. Notification preferences should get a module of its own instead of borrowing the general preferences one. Otherwise its bindings can't diverge from the general preferences screen.

`NavigationGraph` registers every route type on a `NavHost` whose start destination is a `Screen` instance. Most routes go through `destinationPd<T>(factory)`, which builds a sub-DI from a function reference. Theme and language use `destinationPdShared` with the host's `viewModelStoreOwner`, so their view models survive leaving those screens. The factories come from many places: `dimodules`, `screenmodules`, `garsanor`, `nearby`, and the common-features packages. `Screen.PreferencesNotification` currently points at `::preferencesScreenDI`, so it gets the same bindings as the general preferences screen, only in a separate sub-DI instance.

The need is a reorganization. Most of those factories now sit under `app.di.modules` and `app.di.modules2` with new names. Some route classes were renamed with a `Screen` suffix: `LinkingScreen`, `NotificationPushSettingsScreen`, `NearbyScreen`, `MoreScreen` and `OrgDetailsScreen`. The graph has to follow both renames or it won't compile. Since the start route must be one of the registered types, a missed rename would also break navigation at startup for that screen.

I'm pointing each destination at its renamed factory rather than adding aliases in the old packages. Aliases would keep two names alive for the same module and hide the move. A few factories stay where they are for now: `searchDi`, `fileListDi`, `fileViewerDi` and the three product ones. Notification preferences gets `preferencesNotificationModule` instead of reusing `preferencesModule`, so its bindings can change on their own. Nearby is exposed as `NearbyModule::create`, which is a member reference on the object and not a top-level function, so that registration reads differently from the rest. The web view destination stays outside `destinationPd`, and `DealProductsWebViewCScreen` now passes `webviewModule(dealId)` to `rememberWebViewDI`.

One edge case worries me. Both `RelatedPdActivityList` and `PeopleList` reference `::createModule` from `app.di.modules`. That only works if those are overloads with different parameter types, presumably the route type, so that the expected type of `destinationPd`'s argument picks the right one. I need to confirm each call site resolves to the intended overload and not an ambiguous or wrong one. `LinkingScreen` is another trap: the composable `LinkingScreen` and the route `Screen.LinkingScreen` now share a simple name, and only the qualifier keeps them apart. The same goes for `NearbyScreen`, `MoreScreen` and `OrgDetailsScreen`.

Beyond this file, all navigation calls that construct the renamed route types need updating. The test DI setups in `DealsPipelineViewModelTest` and `PipelineTestSession` also drop their explicit `CoroutineContextProvider` singleton. That is probably because it's now bound by a module they already import or extend, and Kodein would reject the duplicate binding unless overriding is allowed. I should check where that binding now lives so the tests still resolve it.

A test should confirm that every registered route type can be used as the start destination and produces a working sub-DI. `NotificationPushSettingsScreen`, `NearbyScreen` and the two `createModule` users matter most. It should also check that notification preferences resolves its own module rather than the general preferences bindings. The pipeline tests should still get exactly one `CoroutineContextProvider` with no override error.